Several MediaProcessPresenter methods have parameter names that tell a reader nothing, such as initWavFile(a, b, d) and setFilter(filterPath2, ...). Callers have to dig into FaceBeautyManager to learn what each argument means. The names should describe the arguments, and behavior must not change.

The presenter is a thin pass-through to FaceBeautyManager.getInstance(). initWavFile forwards two ints and a double under the names a, b and d. The three-argument setFilter overload takes filterPath2, and the "2" suggests a second path even though there is only one. The arguments of initWavFile are probably the sample rate, channel configuration and duration of the WAV being prepared, so I name them sampleRateInHz, channelConfig and duration, which fit their types. I need to check these against the manager's own signature so the new names do not mislead. filterPath2 becomes simply filterPath.

Only local parameter names change. Argument order and types stay the same, and the delegated calls remain identical, so no callers need editing. The same cleanup is happening in other classes alongside this one. A test adds little here. Compiling, plus a check that each argument still reaches the manager in the same position, is enough.